In the friend-photo wall test, the like step reads the zan count and clicks the zan button by taking the list's child at position 1. That only works while the pull header is on screen. Now that the pull header may be laid out of view, the wrong row can be read or clicked. The test should address rows by adapter position regardless of scrolling.

The test currently calls rows.getChildAt(1) on the ListView inside PullToRefreshListView. It assumes child index 1 is the first photo row. That is true only when the pull header at position 0 is the first visible child. I am changing addHeader so the indicator sits inside a FrameLayout holder with a 0-height child. The reason is that a list measures a row of height 0 as high as its content. The holder has no height, so the list may lay it out of view, and then getFirstVisiblePosition() becomes nonzero. Child indexes then shift, and getChildAt(1) points at the wrong row, or at nothing.

The robust fix is a small helper in the test. It subtracts list.getFirstVisiblePosition() from the wanted adapter position before calling getChildAt. This works whether or not the header is visible. I don't want to hard-code a new index of 0, because that would just flip the assumption. Every access in the like step should go through the helper, including the one inside host.until. That matters because the list can re-layout between polls, so the row has to be looked up again on each check. The test should still confirm that the count reads "0" before the click, the toast says "点赞成功", and the count becomes "1" afterwards.